Several files import androidx.core.widget.TextViewCompat under the alias TextViewUtils. That hides which library class is really being called and makes the code harder to read and search. Calls should refer to TextViewCompat by its own name, with behavior left unchanged.

In TransactionHistoryAdapter, when the report's detailData is null or empty, the code hides accountNumTextView and applies StyleResources.onSurfaceM3TitleSmall to transactionTitleTextView. It does that through TextViewUtils.setTextAppearance, and TextViewUtils is only an import alias for androidx.core.widget.TextViewCompat. SecurityQuestionFragment has the same alias, where it applies ThemeResources.onSurfaceVariantM3BodyLarge. The alias adds nothing. It only hides the AndroidX class, so someone searching for TextViewCompat misses these call sites. I could keep the alias and document it, but the plain import is simpler and matches how AndroidX is normally used.

The fix is purely mechanical. I import TextViewCompat without an alias and rename each TextViewUtils call in every file that uses the alias. The method and its arguments stay identical, so runtime behavior does not change. The other aliases, such as StyleResources as ThemeResources, are outside this task. A successful compile is the real check. Any leftover TextViewUtils reference would fail to build, so no new test is needed.